When an object on a page is turned with the rotate handle, the stored angle changes in five-degree steps, but the object is not drawn turned about its own centre. Its drawn position does not stay where the selection frame shows it, and undo and redo do not reliably bring back both the drawn turn and the position. What is wanted is this: a turned object is drawn rotated about the centre it had before the turn, and the frame stays centred on it. Undo should show it unturned at its old place, and redo should turn it again.

Today RotateHandler keeps the handle size it measured in pointerDown. On release it works out the new left/top as the anchor plus that old handle size, and batches an ObjectRotateCommand with the view's angle. The control's angle gets set, but nothing I can find sets the view's own rotation. The drawn object therefore either does not turn at all or sits off from the frame. The left/top also ignores how the box around the content grows as the angle changes.

My plan has two parts. First, on release, I take the handle offset from the ResizeView at the new angle through getHandleOffset, and I round the result rather than truncate it. That makes left/top the corner of the box around the turned content, whose centre the frame kept. Second, I add one static helper, MoveHandler.turnView. It uses RotationUtil.rotateSize to size the rotated box from the control's real width and height. It translates the unturned view by half the growth in each direction and then sets the view's rotation to the control's angle. The view is laid out unturned at left/top, so this puts its centre at the box centre. I want this in one place and not done inside the rotate handler, because the view has to be turned again wherever it is laid out. That includes the move path next to the hTurn mirroring, the end of a resize in ResizeHandler, and insertion into AbstractContainer. The last one covers undo and redo, and also loading, if those re-add or re-place the view. I still need to check that the command's undo goes through one of these paths.

The edge cases are an angle of 0, where the box equals the content and the translation comes out as zero, and the step back to the unturned state on undo, where the rotation must go back to 0. Rounding matters because truncation would push the centre by a pixel at some angles.

The test should go through the toolbar's undo and redo buttons, not call CommandManager directly, so the whole UI path runs. For a 120 by 100 shape at (10, 10), the drawn hit rect should be centred on (70, 60) within a pixel, the frame's hit rect should share that centre, and the view's rotation should equal the angle. After undo the angle and rotation should be 0 and left/top should be 10, 10. After redo the same centred, turned drawing should come back.